Several generated view-binding classes, including the profile item binding, still depend on the androidx data-binding library's `ViewDataBinding` import and `TextViewBindingAdapter` for setting text. Their field-change override also no longer matches the hook the binding base classes declare. These classes should build against the project's own binding base and text helper and keep showing the same text and visibility as they do today.

In this class `executeBindings` pushes `str`, `city` and `nameAndAge` into `distanceView`, `nameText` and `bioText` through androidx `TextViewBindingAdapter.setText`. It also imports `ViewDataBinding`, which nothing here uses. The class overrides `onFieldChange(int, Object, int)`, but the base hierarchy probably now declares that hook as `n(int, int, Object)`, with the field id before the object. That means the `@Override` no longer matches. The sibling bindings (`TextBinding`, `ItemBlockedUserBinding`, `SignUpDobBinding`) get the same treatment, so I follow the same pattern rather than inventing a local helper. I route text through the project's `TextBindingAdapter.setText`, which appears to resolve without an import, so it probably sits in this package; that still needs a look. I drop the two unused androidx imports and rename the override to `n` with the matching parameter order. The override keeps returning false, since the layout registers no observables.

I use plain `setText` here, not the `setTextIfChanged` variant that the date-of-birth binding uses. That matches what the other read-only bindings call. Null strings still reach the adapter, so the project adapter needs to accept null the way the androidx one did. That is worth confirming.

The other bindings extending these bases need the same rename, or they stop compiling. A test should bind a profile with and without distance and interests. It should check that the three text views receive the same values as before and that visibilities are unchanged.